PerfDateRange builds its entries list through `enumsupport.EnumEntriesFactory` and types it as `enums.EnumEntries`. Sibling enums such as Standing and ExpiryStatus are moving to the standard Kotlin enum-entries API. PerfDateRange should use that same standard type and factory, so all UI enums share one consistent, recognisable entries type.

Today PerfDateRange imports `enumsupport.EnumEntriesFactory` and `enums.EnumEntries`. It fills the static `$ENTRIES` once from `values()`, which the comment says keeps declaration order: ALL, LAST_7, LAST_30. The enums in the coach and documents screens get the same cleanup. Their current `D.b`/`f0.a_2` references give way to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. PerfDateRange should match them instead of keeping a separate pair of packages. I swap the two imports and the factory call. The field stays private static final, and the `days` field and constructor are unchanged.

Any `getEntries()` accessor in this enum should return the standard `EnumEntries` type. Callers that consumed the old `enums.EnumEntries` type probably need a look. It is also worth checking whether the `enumsupport` and `enums` packages still have other users before anyone removes them. A test should pin down that the entries come back in declaration order, and that repeated calls return the same instance.